The abstract chapter ViewModel's API is awkward for subclasses and drifts from the shared naming conventions. The app reference carries a redundant prefix, the chapter stream is exposed through a Java-style getter instead of a Kotlin property, and the stored topic source is typed as non-null even though a topic lookup can produce no value. The API should be renamed and retyped to match the rest of the codebase.

Right now ChapterViewModel takes `qLearnApp` as a protected constructor property. It exposes the chapter through `protected fun getChapterData()`, which returns `mediator.distinctUntilChanged()`. It also holds `sourceLiveData` as `LiveData<Topic>?` so that `setIdentities` can detach the previous topic from the mediator. I'm renaming the property to `app` and turning the getter into a `chapterData` property with a custom `get()`. The custom getter keeps the current behaviour: each read still builds a fresh distinct-until-changed wrapper. A backing field would be initialized once, which would change how subclasses observe it. I'm widening the source type to `LiveData<Topic?>?`. That probably matches what TopicRepository hands back, but I still need to check the repository signature, and the mediator's source callback now has to handle a null topic without crashing.

Subclasses such as RATChapterViewModel still pass `qLearnApp` positionally to the super constructor, which is fine. Any subclass that refers to the inherited `qLearnApp` or calls `getChapterData()` must switch to `app` and `chapterData`. I also need to update the KDoc reference. Tests should pin down two things: a subclass observing `chapterData` still receives chapter emissions, and a null topic emission produces no chapter value.